The padding used when fitting the safe-area map view to its bounds is hard to read. The variable called `left` actually ends up as the top padding, `right` as the bottom, and `top` as both side paddings. Anyone adjusting the framing will likely edit the wrong value. The names should say where each padding goes, and the on-screen framing must stay exactly as it is today.

Today the method builds a `LatLngBounds` from the safe areas and computes three paddings: `left` is 170dp, `right` is 120dp and `top` is 80dp. It passes them to `CameraUpdateFactory.newLatLngBoundsRect` as `top, top, left, right`. As I read that call, its padding order is left, right, top, bottom, though the exact signature is worth confirming. So the 80dp value pads both sides, 170dp pads the top and 120dp pads the bottom. The numbers are correct, but the names describe a different layout. The 170dp and 120dp were probably chosen to clear UI above and below the map.

I am only renaming, not changing values or argument order. The 170dp value becomes `top`, the 120dp value becomes `bottom`, and the 80dp value becomes `side`, passed to both horizontal slots. Both call sites change the same way: the single-area branch when the distance is over 1000, and the multi-area branch. The `newLatLngZoom` fallback stays at zoom 15. Nothing else should change. A check should confirm the camera framing is unchanged for one distant area and for several areas.